Across the tab fragments, onViewCreated and the TabStacker present/dismiss callbacks call getArguments() and then throw the result away, sometimes into unused locals. This is dead code that misleads readers and triggers unused-variable warnings. The calls should go, with no change in behaviour.

In ModifyMealFragment, onViewCreated calls getArguments() between super.onViewCreated and restoreView. onTabFragmentPresented and onTabFragmentDismissed also call it after logging. Nothing uses the returned Bundle. ScanFragment, RechargeFragment and TransactionFragment repeat the same pattern. Fragment2, CardFragment, BlackListFragment, BarcodeScannerFragment, ReadCardFragment and DailyStatsFragment do the same but store the result in args, extra or bundle locals that are never read. Fragment.getArguments() only returns the stored Bundle, so dropping the calls changes nothing.

I am removing them outright rather than wiring the arguments into some use, because no fragment reads them here. The logging and the restoreView call stay exactly where they are. While I'm in these files I will tidy two small things: onSaveTabFragmentInstance in ReadCardFragment returns mView directly instead of going through a temporary, and an unused label local goes from DailyStatsFragment's formatter. A test only needs to confirm the fragments still build, and that presenting and dismissing a tab still restores its view.